The tile group binding still looks up its four tile containers by snake_case view IDs. Those IDs have been renamed to camelCase in the layout, so the binding no longer resolves them and inflating the tile group fails. It should find the containers under their new IDs again.

The binding's bind method takes the root ConstraintLayout as row1, then looks up tile0 through tile3 with ViewBindings.findChildViewById. It checks them in order, and the first one that comes back null breaks out to missingId. The IDs it uses are R.id.tile0_container through R.id.tile3_container. The layout now declares tile0Container through tile3Container instead. So the old R.id fields either don't compile or point to views that don't exist, and binding fails on tile0. The fix is to point each lookup at the matching camelCase ID. The local variable names already use the camelCase form and can stay as they are. The missing-ID order and the comment also stay as they are.

I could rename the layout IDs back to snake_case, but the layout and any callers probably moved to camelCase on purpose, so I'll follow them. I still need to search the rest of the code for leftover snake_case references. A test should inflate the tile group and confirm that all four containers are non-null. It should also confirm that a layout missing one container reports that ID's name in the exception.